In InterestsFragment's view setup, the results of findViewById are explicitly cast to RecyclerView and ImageView. Newer tooling flags these casts as redundant because findViewById infers its return type. The wanted outcome is cleaner view lookups with no behavior change and fewer lint warnings.

When the interests layout is inflated, the content view is queried twice. The first lookup, by com.brivorix.R.id.interest_recycler, is assigned to the recyclerView field. The second, by ViewIds.interests_locked_icon, goes into a local lockIcon that is null-checked before FormUtils.setSize gets the computed iconSize. Both calls wrap findViewById in an explicit cast. Since findViewById is generic, the target type of the assignment already fixes T, so the casts add nothing and only trigger redundancy warnings.

I'm dropping the casts and leaving everything else alone: same ids, same null check on lockIcon, same size calculation. At runtime nothing changes. A wrong view type at either id still fails with a ClassCastException at the assignment, just as the explicit cast would. This only compiles if the project's compile SDK has the generic signature, which it probably does, but I should confirm. Other files probably get the same cleanup, and I'll check them for anything beyond removing casts. No new test is needed. Existing UI coverage that inflates the fragment and finds the recycler and lock icon is enough.